The phone-call listing screen still points at screens that are moving or being retired. The help link opens the old H5 page, and the "buy" button opens the generated recharge activity in the old activity package, while the recharge screen now lives in the `mine` package. The help link should open the H5 display screen. Logged-in users tapping buy should reach the recharge screen in `mine`. Nothing else should change: logged-out users still go to login, and the fallback help address stays the same.

In PhoneCallActivity the help click handler has two branches. When `Constant.globalInfo` is present it uses its `listenHelp` URL, and otherwise it uses a fixed help URL. Both branches start `H5Activity_` with the title "电话倾诉-帮助". In the `rcb_buy` case, a logged-in user goes to `RechargeActivity_`, and a logged-out user goes to `LoginActivity_`. The recharge screen now lives in `com.jalvitra.welreno.mine` as `RechargeActivity`. It is probably no longer built through the AndroidAnnotations generator, so the old `RechargeActivity_` builder should not be relied on. I'll start it with a plain `Intent` to `RechargeActivity.class`. That needs imports for `Intent` and the `mine` class. It is the same pattern I'm applying in RemainAccountActivity for `AccountHistoryActivity`.

For help, I'll keep the generated builder style and only change the target to `H5ShowActivity_`. Both branches keep their URLs and the title. I still need to check that `H5ShowActivity_` accepts `url` and `title` extras under those names. I also need to check that the manifest declares the `mine` recharge activity, or the start will crash. The login check is unchanged. A test should pin down three things. A logged-in buy tap starts `com.jalvitra.welreno.mine.RechargeActivity`. A logged-out tap still starts the login screen. The help tap starts the H5 show screen with the expected URL and title, covering both the null and non-null `globalInfo` cases.